A contact whose phone, email, address or IM entry has a custom label containing a semicolon, colon or comma does not survive a round trip through the contacts API. For example, a phone typed "X-Home; office: 2" becomes broken vCard text, or the line is split in the wrong place when it is read back. Custom labels with this punctuation should be accepted on insert and update. They should come back verbatim in the exported vCard, and the entry should stay countable after an update.

Today the parser finds the property name and parameters by taking the first ':' on the line. It then splits the parameter part on every ';' and each parameter value on every ','. Given TEL;TYPE="X-Home; office: 2":010-9999-0000, the first colon sits inside the label, so the value and parameters come out wrong. The composer has the matching flaw on the way out: type() and the IM branch emit ";TYPE=X-" + label with nothing around the label. A label holding those characters therefore produces a line the parser can't read back.

vCard already allows a parameter value in double quotes, so I will use that on both sides rather than invent an escaping scheme. In the composer I'll route both custom-label paths through one helper. It prefixes "X-" and wraps the value in quotes only when it contains ';', ':' or ','. Plain labels keep their current unquoted form, and existing output stays unchanged. In the parser I'll find the separating colon with a small scan that toggles a quoted flag. The ';' and ',' splits get a lookahead that matches only when an even number of quotes follows, and the quotes are stripped from each parameter value before it reaches the builder. One edge case: a value that happens to contain a quote character stays unhandled, which seems acceptable here.

The test should insert a card carrying the quoted TEL line alongside the existing ones. It should then assert that the exported vCard contains that exact line, with quotes and the "X-" prefix intact. After the update that drops the CELL number, two phones must remain, where one was expected before. That shows the quoted entry was parsed as a phone and not lost or mangled.